Loggers across the app are obtained through a static factory on the logger type itself (LLog.getLogger), which ties every class to that type's creation logic. Logger acquisition should go through the logging implementation instead. LLog stays the declared type, so logging calls are untouched.

Right now each class, including Advertisement, declares its logger as a static final LLog built by calling LLog.getLogger with its own class. That makes LLog, in the loggers package, both the type everyone logs through and the place loggers are created. I want creation to move to LLogImpl in the log package. Every call site should then ask LLogImpl.getLogger for the logger while the field keeps the LLog type. That way the interface callers use stays as it is, and no logging statement in any class needs to change.

The edit in each class is mechanical. I import LLogImpl and swap the factory call. I keep the existing LLog import, because the field still uses that type. CameraUtils also needs the LLog import written out. Many other classes share this pattern, so they all get the same treatment. A quick check should confirm each class still compiles and that loggers come back tagged with the right class.